On a device without a camera, opening Settings from the main menu does not work properly. The transmit section of the settings, which lists camera preview resolutions, is built from a cached list of supported sizes. When no camera exists, that list stays empty and the settings screen can't be shown cleanly. Settings should still open on camera-less devices, and the general transmit option should appear disabled there. Users without a camera still need to reach the schedule and other settings. The behaviour should also be covered by a test in the settings schedule tests.

TransmitPreference, when it builds its view, calls loadResolutions if the static supportedPreviewSizes is null. It then passes that field straight to settings.setSupportedPreviewSizes. Without a camera, loadResolutions probably leaves the field null, so the settings code gets null where it expects a list of Camera.Size. That is likely where the screen breaks. The simplest fix is at the hand-off: pass an empty ArrayList of Camera.Size when the field is still null, with a short comment saying there are no resolutions to list without a camera. I don't want to assign the empty list into the static field. Leaving it null keeps the next call free to try loadResolutions again, and it keeps "not loaded" separate from "loaded but empty". Whether "transmit.general" ends up disabled is decided in the settings binding. With an empty list that path should now run without failing, but I still need to check it really disables the option.

On the test side, openSettingsFromMenu in SettingsScheduleTest always sets FEATURE_CAMERA to true. I'll give it a boolean camera parameter that feeds setSystemFeature. The two existing callers pass true. The new test opens Settings with no camera and asserts that "transmit.general" is not enabled.

One edge case is the static cache. supportedPreviewSizes is a static field, so another test that had a camera may already have filled it in the same sandbox. The new test must reset it to null with ReflectionHelpers first. Otherwise it would quietly use that test's sizes and never hit the no-camera path. TransmitTest also changes: it drops the NATIVE GraphicsMode annotation and its doc comment now describes default legacy graphics and a shared sandbox for the native library. I'll keep that comment consistent with the sandbox sharing that tests loading TransmitActivity depend on.